The message handler in the return-of-old-batch screen switches on bare numbers 1 to 4 for failure, batch-inventory lookup, production-order lookup and successful add. These numbers are hard to read and easy to get out of sync with the code that sends the messages. Each case should name what it handles.

Right now handleMessage in ReturnOfOldBatchActivity dispatches on msg.what with literal cases. Case 1 shows the error text from msg.obj and clears loading. Case 2 takes a BatchesOfInventory and moves focus to ReturnNumber. Case 3 clears loading and calls showSetDialog. Case 4 runs clr() after an add. The comments and branch bodies are the only hint at what each number means. The messages probably come from the view model, so the numbers form an unwritten contract between two classes.

I want ReturnOfOldBatchViewModel to own that contract as named constants, and the activity to switch on them. The constants have to be compile-time static final ints, or they cannot be switch case labels. Their values must stay 1 to 4, and wherever the view model builds these messages it should use the same names. That code still needs a look so the senders and this switch cannot drift apart. Behaviour should not change. A quick check is that each message path still reaches the same branch, for example a failure message still toasts and stops loading.